The view binding for the digital railcard terms and conditions fragment refers to its resources as R$layout and R$id, through imports and qualified names. Java source cannot name the nested R.layout and R.id classes that way, so this class and the module that holds it do not compile. The same form appears in other binding, view and presenter classes. The fragment binding should refer to its layout and ids using normal nested-class syntax and build cleanly. Each id must still come from the same module as before: content from the shared base feature, and loading and toolbar from this module.

Right now the binding imports com.norladex.feature.base.R$id and com.norladex.digital_railcard.terms_and_conditions.R$layout. It uses those names to inflate the layout and to look up content. It also writes com.norladex.digital_railcard.terms_and_conditions.R$id in full for loading and toolbar. Java source has no top-level classes called R$id or R$layout. These are nested classes, so their source names are R.id and R.layout. The code cannot resolve them, and that is why it fails to compile.

The fix is to write R.id and R.layout. The snag is that two R classes are involved: the base feature's R supplies content, and this module's R supplies the layout, loading and toolbar. Only one of them can be imported under the simple name R. I import com.norladex.feature.base.R and give the module's R its full name, com.norladex.digital_railcard.terms_and_conditions.R, for the layout, loading and toolbar. The module already named its R in full for loading and toolbar, so the only new fully qualified reference is the layout.

The alternative is to import the module's R and fully qualify the base one. That would work too. The risk in either choice is the same: if the wrong R ends up as the short name, R.id.content or R.id.loading could silently resolve to the other module's id. Where the name exists in both modules, it would compile and then fail at bind time. So I need to keep content tied to feature.base and keep loading, toolbar and the layout tied to this module. The comment in bind still spells the class as R$id. That is only prose, but I should check whether it still reads correctly.

Other classes use the same form and need the same treatment. Other binding classes import R$id and R$layout, and some views and presenters implement or hold Contract$View, Contract$Presenter and Contract$Interactions. Those should become the dotted nested names. A test should compile the module, then bind a layout that contains content, loading and toolbar and check that it succeeds. It should also check that removing content makes bind throw an error that names the content id.